The paywall controller still imports `dpToPx`, `TrackingInteractor` and `WeightUnit` from the old short packages (`dimensions`, `tracking`, `units`). Those symbols now live in their consolidated packages, so this file no longer compiles. It needs to point at the current locations so the paywall screen builds again.

`PaywallVerticalController` imports `dimensions.dpToPx`, `tracking.TrackingInteractor` and `units.WeightUnit`. The project is moving these symbols to new homes: `de.sysano.clear.util.dpToPx`, `app.fasting2.TrackingInteractor` and `de.sysano.clear.domain.model.weight.WeightUnit`. Many other controllers, fragments and view models are getting the same import swap. Once the old packages stop providing these names, this file breaks. Only the import lines need to change, because the code refers to the simple names. I could leave type aliases in the old packages instead, but that keeps two paths alive, and the rest of the codebase is being switched directly.

The `models.*` binding imports here stay as they are for now. Some other files move individual binding models to `de.sysano.clear`, but whether the ones used here moved still needs a check before I touch them. There is no behaviour change to test. A successful compile, with the paywall still rendering and sending tracking events as before, is the check that matters.